On the filter screen, the tabs reuse the same view ids. A test therefore can't pull up on one particular tab's pull-to-refresh list, because a lookup by id from the activity may land on another tab. We need to check that pulling up on an empty status tab asks again each time and lets go each time.

Right now Flow.pullUp takes an activity and an id. It looks the view up with screen.findViewById and then dispatches a DOWN followed by moves along a series of y positions. On ShaiXunActivity every tab fragment inflates the same layout, so main_pull_yuangong exists once per tab. An id lookup from the activity most likely returns whichever copy comes first in the hierarchy, not necessarily the visible tab. Rewriting the test to walk fragments inside the helper would tie Flow to fragments. The simpler route is an overload that takes the View itself. The id version then just delegates to it, so existing callers behave exactly as before.

In the test I need to find the visible fragment's root view. I'll assert that its layout_nodata is VISIBLE, then pull up on that tab's own list twice. Each pull should produce exactly one toast, so the count should go up by two. That shows the refresh is released every time and isn't stuck after the first pull.